The text-translate screen no longer builds against the rest of the app. It still uses older names for several things: the history record fields, the native-ad failure callback, the remote-config flag for this screen's native ad, and the view model's recent-record data. The rest of the project now uses different names for all of these. The screen should compile and behave as before. Translations should still be saved to history, the favourite toggle should still react to the most recent record, and the native ad should load, retry once and fall back as it does today.

Right now the fragment builds a HistoryModel with inputText, outputText and iswriting. The entity now declares originalText, translatedText and isTextTranslate, plus an isFavourite that defaults to false and an id that Room generates when it is null. It also calls NativeAdHandler.getNativeAd with an onError lambda, but MoreFragment already passes onAdFailed, so the handler's parameter is that. The remote-config lookup reads textTranslateNative, while the other screens now read capitalised keys such as DictionaryActivityNative and FavouriteActivityNative. The fragment also calls getRecentRecord() on the speech-to-text view model, and that view model now probably exposes the data as a recentRecord property.

I'm only renaming, not restructuring, because the surrounding logic is already right for this screen. Ads load only when online and the config value is exactly 1. A failed native load requests the same unit once more and hides mediumAdCard if that also fails. The history insert is pruned for duplicates before and after, which fits the DAO's deleteDuplicates on the (originalText, translatedText) pair. I'll keep getRecentRecord_2 launched in lifecycleScope beside the observer as it is. I still need to check that recentRecord really is LiveData and can be observed with viewLifecycleOwner.

A test should check three things. A completed translation stores a row whose originalText and translatedText match the input and result, with isTextTranslate true and isFavourite false. A config value of 1 triggers the ad request. Any other value, or a null config, skips it. A double ad failure leaves the medium ad card hidden.